In ServerAPI, the methods that call the music endpoints (fetching a star's music list by id, searching by star name, adding a click by id) use local variable names that mislead the reader. The request parameter object is called `last`, the `Response` helper is called `withUploadUtil` although nothing is uploaded, and the searched artist is called `temp`. Rename these so each name says what the variable holds, making the request code easier to read and maintain. Behaviour must not change.

Each of these methods follows the same steps. It builds the endpoint URL from `URL` plus a path such as "music/getmusiclistbyid". It puts a single field ("cid" or "sname") into a `JSONObject`, creates a `Response`, calls `execute(Url, ...)` and then handles a null result. The names get in the way. `last` says nothing about being the request body. `withUploadUtil` looks left over from an upload helper, but here it is just a `Response`. In the search method, `temp` is the `Artist` that gets built from the first "starlist" entry, passed to `paserMusic` and returned.

I'm going with plain renames: `params` for the JSON body, `response` for the `Response` instance, and `artist` for the result. I thought about pulling the repeated build-params-and-execute sequence into a shared helper, since the methods clearly duplicate it. I'm leaving that for now because the goal is readability with zero behavioural risk. A pure rename keeps the JSON keys, URLs, null checks and return values (`null`, `-1`, the artist) exactly as they are. I also keep `Url` and `paserMusic` unchanged. Renaming those reaches beyond these locals, and `paserMusic` probably has other callers that still need a look.

Because these are method-local names, no other code depends on them. I only need to be careful that `response` doesn't shadow a field or import in the class, so I'll check for a member with that name. The same pattern probably appears in other methods of this class, and it's worth renaming those in the same pass for consistency. A test should confirm the methods still send the same key/value pairs to the same endpoints, return null or -1 when `execute` yields null, and build the `Artist` from the first "starlist" item.